The stock order screen no longer builds. Its fragment still refers to views of the order layout by names that the layout's generated binding class does not provide: the increase/decrease toggle, the item list, the filter row and its switch, the search field, and the location picker. Sibling pack screens have the same mismatch. I want the stock order screen wired to the layout as it exists now, with behaviour unchanged. The increase/decrease toggle must keep highlighting the right side, including when the activity type is stock adjustment. The filter row, search box and location picker must work as before.

Right now `StockOrderFragment` talks to its `OrderBinding` through `increaseButton`, `decreaseButton`, `recyclerView`, `filterLayout`, `filterSwitch`, `searchInput` and `locationField`. The view ids in the layout behind `OrderBinding` have probably been renamed, so the generated binding no longer has these fields and the class does not compile. The pack fragments (`PackOrderFragment`, `PackHUFragment`, `PackHUSalesorderFragment`, `PackHUBaseFragment`) are being moved to their own renamed bindings at the same time. That suggests a layout-wide id cleanup rather than a one-off typo.

One alternative is to rename the ids in the XML back to the old descriptive names. That would undo the layout-side renaming that the other fragments are already adopting, and the bindings would drift apart again. So I follow the layout and point every reference at the field that now exists. I will not touch any logic, listener, drawable or colour.

The main risk is the toggle. The new ids are generic, `tvSubtitle` and `tvTitle`, so nothing in the names says which one is "increase". I have to map by role. In `onIncreaseSelected` the increase control gets `ms_bg_darkblue_border` with white text, and the decrease control gets `ms_bg_white_border` with `#232D38`. `onDecreaseSelected` does the mirror. The ADJUST_STOCK branch paints the same way as increase. I map increase to `tvSubtitle` and decrease to `tvTitle`, and I use that mapping everywhere. That covers both selection handlers, the click listeners at the end of `initActivityTypeDropdown`, and the adjustment branch that sets `setAdjustment(true)`. If one of those used the opposite mapping, tapping "increase" would light up "decrease", or the adjustment default would show the wrong side while the header flags say otherwise. The layout file still needs a look to confirm which view is physically labelled increase.

The rest maps one to one:
- The item list becomes `recyclerList`, both in `setupOrderAdapter` and in `onViewCreated`, where the `LinearLayoutManager` and `SpacingItemDecoration(8)` are attached.
- The filter container becomes `llLocation`. It is still only made visible when `getSortOrder() != 2` and the config is not active.
- The switch becomes `switchEnable`. Its listener is still attached in every case.
- The search field becomes `searchText`, still with the `SimpleTextWatcher` that refilters on the whole text.
- The location picker becomes `actvImage`. Its `getImg()` click handler and its `getActv()` use in `DropSelectItemsUtils.setupPaginatedDropdown` stay as they are.

`llLocation` is an odd name for the filter row, so I should check in the layout that it really is the container around the switch, not the location field.

Beyond this fragment, any other class that touches these `OrderBinding` fields probably needs the same update. The renamed ids may also be referenced in styles, tests or other layouts that include this one. A project-wide search for the old names should settle that.

A test should pin down the visible contract rather than the names:
- Tapping the increase control calls `onIncreaseSelected` and highlights that control dark blue while the other turns white, and the reverse for decrease.
- Choosing ADJUST_STOCK leaves the increase side highlighted.
- The filter row is visible only for a sort order other than 2 on an inactive config.
- Typing in the search field filters the list.
- The list receives its adapter and item decoration.
- Tapping the location picker's image opens the picker.